The APN feature map in APNConnectionManager is built from bare integers, so "enableMMS" maps to 0, "enableHIPRI" to 12, and so on. Only comments explain which NetworkCapabilities value each number stands for. Anyone checking or extending the map has to cross-reference the Android docs by hand, and a mistyped number would go unnoticed. The map should say plainly which capability each feature name requests, and the mapping itself must not change. The same cleanup should reach the other places in the package that rely on unexplained magic numbers.

Today buildAPNFeatureMap fills apnFeatureMapInfo with literals, and only while the map is empty. MMS, SUPL, DUN, FOTA, IMS and CBS get 0 to 5, with both DUN names on 2, and HIPRI gets 12. The meaning sits only in comments: a block comment for 0 to 5 and a trailing one on HIPRI. Nothing ties the numbers to the framework, so a wrong value would compile silently and the comment could drift from the code.

I'll use the NetworkCapabilities constants directly: NET_CAPABILITY_MMS, _SUPL, _DUN, _INTERNET, _FOTA, _IMS and _CBS. The comments repeat exactly what those names say, so they can go. I'll keep only the note that both DUN names share a capability, because that duplication looks like a mistake otherwise. Keeping a local table of ints with better comments would just move the problem. The framework constants are the real source. The file probably needs an import of android.net.NetworkCapabilities if it doesn't already have one. The values are compile-time constants, so the map should end up identical, and the fill-once behaviour stays as it is.

The same fix belongs elsewhere. The -1 result flags in APNFeatureManagerImpl, APNFeatureHelper and AndroidAPNSettings become SETUP_APN_FAILURE. The `_networkType = -1` in connectRequestedNetwork is not an API result flag, so I'll leave it alone. Once the failure paths use the constant, the interface comment claiming they all return literal -1 is no longer true and should be trimmed. The -1 in FileDownloadResultResponseGenerator becomes DO_NOT_POPULATE_SERVICE_HANDLE, and the 1 in ConnectionManager becomes SelectionKey.OP_READ. A test should check that each feature key still maps to the same integer as before, including both DUN keys mapping to the same value.